The my-posts pages for special comments, notice and news comments, and book-list comments are tested by opening each page straight from its route. In the app, though, users reach them through the my-posts index, which should list only the kinds the user has posts in, show a count for each, and open the matching page when an entry is tapped. None of that is checked now. The index could drop an entry, show a wrong count or open the wrong screen and the tests would still pass. The D14 test should reach these pages the way a user does, through the index.

Right now `specialAndInformationPostsListedAndDeleted` calls `Screens.open` with three routes: `/novel/activity/special_post_list`, `/novel/activity/my_post_infomation_index` and `/novel/activity/my_post_booklist_index`. It then checks what each page lists and deletes a special comment. The pages themselves are covered. The my-posts index at `/my/activity/my_post_index` is never opened, even though it is where these pages are reached in the app. The class comment even calls them "the pages the my-posts index opens", yet the index goes untested.

I'll start the test at the index. It loads from the server, so I wait with `StubBackend.idleUntil` until the "专题评论" entry appears. Then I check two things about the entries. The special-comments row shows "2条", which is the user's own comment plus their reply; the other user's comment is not counted. There is also no "小说评论" entry, because this user has no novel comments in this test's data. I take that second point from the assertion and should confirm it against the seed. Together these cover both halves of the rule: a kind with posts gets an entry and a count, and a kind without posts gets none. I locate the count through `Screens.rowOf` on the entry label, so "2条" has to sit in the same row as "专题评论" and not anywhere on the screen.

I considered keeping the direct routes and only adding an assertion on the index's contents. That would still leave out the tap wiring, which is the part most likely to break quietly, for example a row pointing at the wrong route. So each section now clicks its row and picks up the started activity with `Screens.opened`, which takes the class it expects. That means importing `MySpecialPostListActivity`, `MyPostInfomationIndexActivity` and `MyPostBookListIndexActivity`. Asserting on the class checks that the right screen opened, not merely that some screen did.

I also need to keep in mind what stays in scope as the test moves along. I hold on to the index's decor view as `entries` and click its rows again after working in the child pages. After deleting a special comment, the "2条" count on the index may be out of date, but the test only clicks rows after that point, so staleness doesn't matter. The label "书单评论" appears both on the index and as a tab inside the book-list page. The existing tab click looks it up under `listsRoot`, so it stays within that page's window and will not hit the index row. Entries are found by their text, so an entry with a different label, or one missing for a kind the user does have, would fail the lookup.

The other files change with this one. The novel-posts test gets audiobook and episode data and a test for the listen posts index. I leave that alone here. The class comment gets reworded to say the pages are reached through the index, whose entries are the kinds the user has posts in.

The test should pin down these points. The index shows entries only for kinds the user has posts in. The special-comments count matches the user's own comments, not other users'. Tapping the special, information and book-list entries opens `MySpecialPostListActivity`, `MyPostInfomationIndexActivity` and `MyPostBookListIndexActivity` respectively. All the existing checks on listing and deleting inside those pages stay as they are.